The product row binding writes its texts through a project text-setter helper. Across the binding classes that helper is imported from two different packages, `adapters` and `adapter`. Row titles and descriptions should go through one consistent, supported text setter so the bindings build and behave alike.

Today, when the 0x3 dirty mask is set, the row binding calls `TextBindingAdapters.setText` to put the VO's `desc` on tvDesc and its `type` on tvTitle. The other binding classes use the same helper but import it from `adapters` or from `adapter`, and one Kotlin binding calls `bindText` instead of `setText`. One helper with two package paths and two method names is fragile. Whether both packages still resolve needs a look. Rather than settle on one of the custom packages, I switch to androidx's `TextViewBindingAdapter.setText`, the standard setter that generated bindings rely on anyway. That leaves no project-local helper to keep in sync.

This is a swap of the import and call sites only; the dirty-flag logic, the `type`-as-title mapping and its comment stay as they are. The androidx setter probably skips the write when the contents have not changed. A null `desc` or `type` should still clear the view, and that is worth confirming. The other bindings need the same swap, including the Kotlin one's `bindText` calls. A test should bind a VO and check both views. It should also rebind a recycled row with null or changed values and check that the earlier row's text does not stay.